The style panel's composable entry points and the shared style list live under the name StylePanelKt. That no longer matches what the class holds, so callers read as if they target the wrong place. Every call site, drawModeBar in this adapter included, should reach these functions through the class's current name.

In case 0, ComposableAdapter replays a stored call to StylePanelKt.drawModeBar. It casts flags to CameraMode, primary to Q4.a_2 and source to T0.q_2, and passes contentDescription, enabled and the composer. Last comes H0.d_2.b0(this.modifier | 1), which sets bit 0 of the stored flags. The host class has moved to LayoutBinder. Sibling adapters call drawFilterPanel and drawStyleSelector there, and some read LayoutBinder.styles. This reference has to follow or the file won't compile.

I'm only changing the owner, not the arguments. The order, the casts, the `| 1` and the return of D4.o_2.a all stay as they are. The other files don't include drawModeBar, so I still need to check that LayoutBinder declares it with the same parameter types and hasn't renamed it, the way handleTouchPosition became handlePaletteTouch. I'll also search for leftover StylePanelKt references. A test could call case 0 with modifier 6 and assert that drawModeBar receives b0(7) along with the stored arguments.